The search screen that the feed's plus icon opens loses track of who was searched. If I search for someone and like one of the impressions on their profile, the list refreshes, but it should still show that person's name card, a single header and the new like count. If I search one person and then a second, the like and dislike buttons should act on the second person, and the counts on screen should match what the server records. Without this, users see the wrong profile or change another person's score.

The activity runs in two modes. One shows a profile that was passed in. The other is a search mode, started with FROM_SEARCH and FROM_TAB1_OR_TAB2, where the user keys in a mobile number. Probably the state kept after a search is not fully updated. The reload after a praise likely rebuilds the list from the intent or the signed-in user instead of the searched mobile, or it adds a second header. The vote handlers probably still point at the first person found, so a second search updates the screen but not the target of Mirror/score. I still need to read the praise-refresh and ll_like/ll_hate paths in YourInfoActivity to confirm this. The fix belongs there: every search should replace the current subject, and each reload should use that subject. Patching the header text alone would hide the problem and leave the server call wrong.

For the tests, I am adding a small searchScreen helper that opens the activity the same way the plus icon does, so both cases start from the real entry point. The first test gives 小明 one impression from 甲, searches him, and taps img_praise on row 0. It then waits until the header count is exactly 1 and the first item's praise count is 1, and checks that tv_nickname still reads 小明. The second test casts a like for 甲 beforehand, searches 乙 and then 甲, and checks that the counts read 1 and 0. It then taps ll_hate and checks both the flipped counts on screen and that the server's like count for 甲 is now 0.

I am reusing row and first from MirrorFragmentTest through static imports. I still need to check that they are static and visible from this package, and widen them if they are not.